The stats screen's code is hard to follow because key variables have meaningless names. The field holding the player's current level is called `lvu_g`, and the intents that open the quiz, return to the start screen and open settings are called `quizKonz`, `mah` and `isyu`. Anyone reading how levels drive the depth percentages or the depth-screen buttons has to work out what these names mean. I want them renamed to describe what they hold, alongside similar cleanups in the other quiz screens. Nothing the user sees or any screen receives should change.

Right now the activity reads a stats row from a cursor and stores column 5 in a public int field named `lvu_g`. That field then does most of the work. It goes into the "User Level : " text. It picks the level's word total (153, 303, 601, 1,196, 2,496 or 4,995) into `enabled` and `vLevel`. It is passed with each depth from 9 down to 1 into `database.countLevelDepth`. And it is packed into the `{depth, level}` arrays that the depth buttons send to `Rps` under "jjko". The intents in the quiz button handler, `onBackPressed` and the settings menu item carry names like `quizKonz`, `mah` and `isyu` that say nothing about what they are.

The problem is only readability. The logic is fine, but the name `lvu_g` hides the one value everything else depends on. Existing comments already call it "user level", which shows the name is what is missing. `userLevel` is the obvious choice, and it matches the field of the same meaning in `Qp`, which reads `userLevel` from column 12 of its own cursor. For the intents, `quizIntent` for the quiz launch and plain `intent` for the single-use ones in `onBackPressed` and the menu handler are enough.

I am keeping the scope to these identifiers on purpose. There are plenty of other opaque names: `dgmi`, `qmto`, `wkj`, `bber`, `b_depth9`, `percen_dep9`. Some of them are view ids bound to layout resources, so renaming them means touching XML. The bundle keys "jjko", "qpqp" and "qpus" must not change at all, because the receiving screens look up those exact strings. Renaming a key here without the reader would quietly break the depth screens, the quiz and the settings screen. I will rename only fields and locals, and I will update the comments that mention `lvu_g` so they don't refer to a name that no longer exists.

There are a few edge cases to check. The click listeners are anonymous inner classes that read the field at click time, and one comment relies on that. A renamed field keeps the same behaviour, since it is still an instance field and not a captured local. The guard comment about `vLevel` staying 0 when the level is outside 1 to 6 still holds and only needs the new name. In `onOptionsItemSelected` I am calling the local `intent`. I need to check that the `android.R.id.home` branch, or anything else in that method, doesn't declare an `intent` in an overlapping scope. If it does its own thing inside a separate `if` block, there is no clash.

Because `lvu_g` is public, other classes might read or write it directly. I need to search the project for `lvu_g` before renaming, because any outside use would stop compiling. The cursor assignment line also ends up with uneven padding after the rename. That is cosmetic, but worth tidying so the column alignment of the neighbouring assignments is easy to read.

Since this should change no behaviour, a test should pin down what the user and the other screens observe. With a stored level of, say, 3, the label reads "User Level : 3". `countLevelDepth` is called with `{3, d}` for each depth. Tapping a depth button starts `Rps` with "jjko" set to `{d, 3}`. The quiz button sends a string array under "qpqp" to `Qp`. Back starts `Fp` with NEW_TASK and CLEAR_TASK and finishes. The settings item starts `Qus` with "qpus" set to 798 and the same flags. For a level outside 1 to 6, the percentages stay at 0.